On first open, the B2F goods list does not start from page one, because the page counter begins at 0 and not 1. On refresh, the cleared list is also not redrawn right away. The list should load the first page on open and show an emptied list the moment a refresh clears it.

The `page` field carries a comment saying it is reset to 1 on pull-to-refresh and when the countdown expires, so the first page is numbered 1. Yet the field is declared without an initializer, so it starts at 0. The initial load probably sends page 0 before any reset happens, which gives an empty or wrong first page. I give the field a starting value of 1 so the first load agrees with the refresh paths. That is simpler than adding one more reset in `onCreate`. I still need to check whether any code relies on 0 meaning "not loaded yet".

In the response handler, when `isFresh` is true, `datas.clear()` runs without telling the adapter. If the new response has no items, the view keeps showing stale rows. Worse, its item count no longer matches the backing list, which can cause an index error. So I call `adapter.notifyDataSetChanged()` straight after clearing. A test should check that the first request uses page 1, and that a refresh returning no items leaves the list empty on screen.